Activity result codes such as 10004 are typed out as bare numbers in many screens and view models. Senders and receivers must agree on the value, and a typo or a future change could silently break the refresh-and-unwind chains. We want one shared definition that every screen uses.

In NewBankCashSortViewModel, the sort request succeeds and then calls activity.setResult(10004) before setting isSortSuccess to true. The same 10004 appears elsewhere. Some activities set it when they finish. Others check resultCode == 10004 in onActivityResult and pass it up so a whole chain unwinds, and MyOrderDetailActivity reloads when it sees it. Nothing ties these literals together, so a change in one place would break the handshake with no warning. PhoneActivity has the same problem with its own 10012.

I'll point every one of these at a named value in the shared Constants utility. I'd rather do that than keep a local static in each class, because local copies could drift apart in exactly the same way. The value has to stay 10004 so behaviour is unchanged, and I should check that any files I'm not touching now don't still compare against the raw number. Callers that never reference Constants need the import. A test should confirm that a successful sort still returns the code the caller checks for.